The per-angle entry in PlayItem uses a type named PlayAngle, but what each entry holds is a set of streams for an angle (primary audio, secondary audio, PG/text subtitle streams). The name misleads readers. It should be named after what it holds, with behaviour unchanged.

Today PlayItem holds its angles as an array of PlayAngle. unBinarizeThis reads an angle count, allocates the array, and has each element deserialize itself. Consumers such as DiscData walk item.Angle and clear fields like PrimaryAudioStream, SecondaryAudioStream and PGtextSTStream. So each element is really a stream set, and I'm renaming the type to StreamSet. I'm keeping the field name Angle and the local playAngle, because the array is still indexed per angle. Renaming the field would also touch every consumer and possibly the serialized layout for no gain.

The binary format is unchanged: the same count-then-elements order, with each element calling its own unBinarizeThis. The class itself has to be renamed. Every other reference to PlayAngle needs updating, including DiscData and probably the writer side and any ClassNotFoundException-sensitive lookup by name, which I still need to check. A round-trip serialization test with a multi-angle PlayItem should confirm the output is byte-identical and that the stream fields are preserved.